The MAX interstitial wrapper no longer matches the interstitial controller contract or the scope/clock type the rest of the MAX code uses, so it does not fit the current module. It should satisfy that contract again, as the rewarded and display-listener code now does.

Today MaxInterstitialImpl imports CoroutineScopeHolder from `time` and exposes the ad's impression through an overridden `impressionData` that just returns `adInfo`. `canReuse` is an override, while the mutable `adInfo` is a plain property. The controller side has probably changed: it now reads `adInfo` directly and no longer asks the implementation for `canReuse` or `impressionData`. The clock the other MAX classes take is `calendar.Calendar`, which they import under the old CoroutineScopeHolder name.

I will import `calendar.Calendar` under that same alias, so the constructor and body need no other edits, and mirror what MaxRewardedImpl does with `isAvailable`. `adInfo` becomes the override. It stays a `var` so the display listener can still swap in info for the ad actually shown. `canReuse` stays as a plain getter returning true rather than being deleted, because other code may still read it; that needs a look. The `impressionData` override and its import go away. A test should confirm that after the display listener replaces the info, the controller sees the new `adInfo`.